When a sample or material node looks up its records for an admission, it compares the aptitude's number against the aptitude id. It finds nothing once those values differ, so node bill numbers and statuses stay unset. The lookup should match on the aptitude's identity.

In setNodeBillnoAndStatus of SrmSampleNodeService, the node records are loaded with a QFilter on "aptitudeno.number" equal to aptitudeId. That only works by accident, when an aptitude's number happens to equal its id as a string (as in test fixtures that set number to "1" for id 1). With real numbers like "ZR-001" the load returns nothing, so the target never gets its bill number or audit status split into audited and unaudited. The fix is to filter on "aptitudeno.id". That is the field aptitudeId actually names. Turning the id into a number string would need an extra lookup and would still be fragile.

The same mistaken filter is probably in the approval completion check (SrmSupApproveIsNodeCompleted), so it should change too. Fixtures should also give aptitudes numbers that differ from their ids, so this mismatch can no longer pass unnoticed. A test should use an aptitude whose number is not its id and assert that the node's bill number and status are filled in.